Some flight adapters, such as the rescheduled-flight one, need to write nullable fields through HashCombiner, but it has no helper that takes the adapter first and the value fourth. Callers that use that order don't compile. A matching helper is wanted so these adapters build and serialize as before.

HashCombiner already has a long run of thin wrappers: writeFlagField, writeIntAndName, writeIntAndNextName, writeIntField, writeIntThenName and others. Each takes the value first and forwards to write(a, w, c, v, n). writeDoubleField is the odd one out: it always passes the `next` adapter. Adapter code that writes nullable fields probably expects a helper whose parameters match write's own order (adapter, writer, scalar adapters, value, name). None of the existing helpers has that order. Calling write directly may not be an option from the adapter packages, which I still need to check. Reordering arguments at every call site would also be noisy.

So I'll add one more one-line forwarder next to the others. It uses write's order and does no extra logic, so it behaves exactly like its siblings. Null handling stays with the adapter that is passed in, which presumably has to be a nullable-aware adapter. A test should check two things. A null value writes the field name followed by JSON null. A non-null value produces the same output as calling write directly with the same arguments.